Using a fragment item (for example the HENGCHONGZHIZHUANGGUCANFANG item) to turn it into its full recipe consumes any stack of that item type in the player's inventory or crafting grid. It may not be the stack actually used. Only the used stack should lose an item, so other stacks are left alone. The same bug appears in many similar procedures.

Right now the procedure builds a fresh _setstack of the fragment item and calls clearOrCountMatchingItems. The predicate compares only Item identity, with a count of 1, and the crafting slots are included. So it removes one item from the first matching stack the inventory walk reaches. That can be a different stack from the `itemstack` the player is holding and using, for instance one in another hotbar slot or the crafting grid. I want the used stack itself to be the one decremented. The simplest fix that keeps the existing call shape is to also require reference equality, p == itemstack, in the predicate.

Edge case: if `itemstack` is not the live inventory instance, nothing matches and nothing is removed. The following branch still gives the reward, so that case needs a look. The same predicate change has to go into every sibling procedure with this pattern. A test should hold two stacks of the fragment item, use the second one, and check that only that stack's count drops by one.